Every informational screen's response model names its single content object `problemTypeCategoryRoots`. About Us, returns and refunds, the shopping guide, privacy policy, terms of service and contact screens all share this misleading name. Each root should name the section it actually holds, so the code reads clearly and is easier to maintain.

In the About Us activity, the response is parsed with Gson into an AboutUsRoot. The code then reads `problemTypeCategoryRoots` as a single object and returns early when it is null. The name is probably carried over from some other model and says nothing true here: it suggests a list of problem categories. The same field name appears in ReturnNRefundGetRoot, ShopingGuideGetRoot, PrivacyPolicyGetRoot, TermsofServiceRoot and ContactUsRoot. I am renaming each to a section-specific name: aboutUs, returnNRefund, shopingGuide, privacyPolicy, termsofService and contactUs.

The rename has to land together in the root classes and in every activity that reads them, including both contact screens and their click handlers. It must not change the JSON key Gson maps from. If the server key is the old name, the model field probably needs a serialized-name annotation. That needs a look. Otherwise parsing would silently yield null, and these screens would show nothing. A test should parse a sample response and confirm the renamed field is populated. It should also confirm that a missing section still leaves the text views untouched.